The lost-or-stolen card flow test in JobsFromStartTest is ignored because, from the start, the screen never showed its Confirm button. Now that the screen works, the test should run again and follow the real flow through confirmation and back to the purses screen.

Today lostStolenCard carries an @Ignore explaining that the screen showed the title, text and address but never the Confirm button, because its loading state stayed on. The test then pressed "Confirm", waited for "Card reported" and pressed "Finish". I am treating the loading problem as fixed elsewhere, but that still needs a check. The end of the test also no longer matches the flow: the confirmation is a dialog with an OK button, and OK returns to the purses list.

So I drop the @Ignore and replace the "Finish" press with "OK". I then wait for "Wellness Rewards", the same purse text the other tests in this class wait for, to prove we landed on the purses screen. Without that final wait, the test would pass even if pressing OK led nowhere. I also update the doc comment to describe OK leaving for the purses. The earlier steps stay as they are: sign in, the drawer item, the address "12 Oak Street", Confirm, and "Card reported".